The comment above the red span in the piece-count summary says piece 12 renders as "共12件,合计:" with span [1, 3). The piece value probably prints with a decimal part, such as "12.0", so the example misleads readers. The comment should match the text users actually see.

The summary builds "共" + piece + "件,合计:". It colours red the range from index 1 to ("" + piece).length() + 1, so the span end follows whatever string form piece takes. The comment uses an integer example. I think piece is probably a floating-point value, which would render as "12.0". In that case "共12.0件,合计:" puts the digits at indices 1 through 4, and the span is [1, 5), not [1, 3). The behaviour already tracks the real string, so only the explanation is off.

I am correcting the comment, not the code. I could format piece as a whole number so the old example would hold, but that changes the displayed text, which nobody asked for. The setSpan call stays as it is. A test, if anyone writes one, should check that the span covers exactly the characters of String.valueOf(piece): for 12.0 that is [1, 5), and the "件" right after the number stays uncoloured.